The photo upload screen in the POI detail flow has two problems. The login-hint observer keeps firing after the fragment's view is gone, and it piles up when the view is recreated. The upload progress dialog also fails to reappear on a second upload once it has been dismissed. Both should behave correctly across view recreation and repeated uploads.

The binding setup in PoiPhotoUploadFragment observes accountNotifier.isActiveAccountAuthorized using the fragment itself as the lifecycle owner, and the callback touches the login view. The fragment outlives its view, for example on the back stack. So each new view adds another observer, and old observers keep writing to stale views until the fragment is destroyed. Scoping the observer to viewLifecycleOwner ties it to the view it updates. This is the standard fix, and there is no point moving the observation out of view setup.

The progress-dialog getter creates imageUploadDialog once with ProgressDialog.show and then returns the same instance every time. After the dialog is dismissed or hidden between uploads, later callers get a non-showing dialog and no progress appears. I keep the single-instance design the comment describes and call show() on the cached dialog when isShowing is false. Callers that only update the message then get a visible dialog. A test should cover two uploads in a row, checking that the dialog is visible the second time, and it should check that the login hint tracks the auth state after the view is recreated.